The click callback that drives the trade screen's pickers and dialogs no longer compiles. The classes it works with have changed their member names, and some of their option lists no longer declare a specific element type. This affects the margin lock-tip dialog, the pending-time popup, the share-contract picker and the K-line period popup. Until the callback matches them, the app does not build. Please bring it back in line so that each picker behaves exactly as before: single selection, the lock tip still shows, and tapping the already-selected period does nothing.

ActionCallback is one dispatcher switched on `kind`, and several branches reach into other classes' fields. The margin branch either refreshes the profit views or, for a locked option, builds a CommonDialog, calls `create()`, sets the title and the option's `lockTip`, and shows it. The PopupHelper branch walks `timeOptions` and marks only the tapped index selected. The share branch does the same over `shareTradeContractActivity.shareBeans`. The SelectTimePopup branch returns early if the tapped option is already selected. Otherwise it clears every option, selects the tapped one, notifies the adapter, and passes the option's time to the `TradeStepListener`'s `tradeTimeSelectHandler`, so the K-line reloads with the new period.

These branches break because their collaborators have moved. CommonDialog's build step is now called `createDialog`. On PopupHelper the list this branch iterates is `pendingViews`. The `shareBeans` and `timeOptions` lists probably no longer carry their element types, so `setSelect`, `isSelect` and `getTime()` no longer resolve on an element. The same kind of sweep shows in TradeFragment. There, TradeClosePopup's `rootLayout`, `bindChild` and `reset` now appear as `container`, `bindView` and `dismiss`. I'll check that each replacement name really means what the old one did before I trust it here.

The smallest faithful fix is to use the new names and cast each element where it is used. `SelectTimeBean` covers the two time lists, and `AssetContractHoldBean` covers the share beans. That means importing both. The time is read through the Kotlin property `time` instead of `getTime()`. I could push element types back onto those lists instead, but that means changing other files to suit one caller. Copying each list into a typed local would add allocations and change nothing else. The loops, the index comparisons and the early return on an already-selected period stay exactly as they are. `notifyDataSetChanged` is still called in the same places, so what the user sees does not change.

The casts are the new risk. If any of these lists ever holds something other than the expected bean, the callback throws ClassCastException on tap, where it used to be caught at compile time. I need to confirm that `pendingViews` really holds SelectTimeBean entries. The name hints at views, so this needs a look. I also need to confirm that `shareBeans` holds only AssetContractHoldBean. The loop bounds come from the same list that is indexed, so an in-range `position` stays in range. I am not adding any new check on `position` itself. The listener cast to `TradeStepListener` is unchanged. Its ordering comment, that the period view updates before the period is read back for `loadKLine`, should still hold.

Tests should pin down single choice in all three pickers: after a tap, exactly one element reports `isSelect`, and it is the tapped index. For SelectTimePopup, tapping the current option must leave the selection alone, skip the adapter refresh and never call the listener. Tapping a different one must deliver that option's `time` to `tradeTimeSelectHandler`. The locked-margin path should still show a dialog carrying that option's `lockTip`.